The list of bound watches is stored inside the app's general preferences, so it is tied to whatever happens to those preferences. Keep the bound-watch list in storage of its own. Logout must still unbind every watch, empty the list, and keep the preserved agreement and consent values.

Today BltDeviceManager serialises the device list to JSON and keeps it through SpUtils under "blt_devices", alongside everything else. At logout, LoginManager saves a few values (is_agree, AGREEMENT, STATEMENT, SignedHwids, LocalInformedConsents). It then reads the device list, removes each device from both managers, calls BltDeviceManager.clear(), then SpUtils.clear(), and finally writes the saved values back. Because the list lives in the same file, the order is fragile: clearing SpUtils before the loop would silently empty the list and skip the unbinding. I plan to give BltDeviceManager its own SharedPreferences file named "blt_devices", reached through Utils.getApp(), for getDevices, addDevice, removeDevice and clear.

Once the list is separate, LoginManager can clear the app preferences first and then walk the devices. The list then no longer depends on that ordering, and BltDeviceManager.clear() is what empties it. I'll update the comments on both sides. Existing installs probably still have a list under the old key in the app preferences, and the new file starts empty. Whether that needs migrating still needs a look. A test should check that getDevices still returns the bound devices after SpUtils.clear(). It should also check that after logout the device list is empty and the saved values are restored.